The session player screen's end-session dialog has no way to close out a session the way a player stop does. Ending from the dialog should record a stop action at the player's current position, in whole seconds, and create the session exactly as the normal stop path does, so sessions ended there are not lost or recorded differently. The presenter has also drifted from the APIs around it: user role checks, the current-user lookup, playback state position, request result types, server-error handling and saved session totals have all changed shape. The presenter needs to build and behave correctly against them again.

Today `SessionPlayerPresenter` handles a player stop through a block that reads `player?.getPosition()`, floors the milliseconds to whole seconds (125,900 becomes 125), stores that on the state, calls the companion's `addStopAction(presenter, state)` and then `createSession()`. The only entry into this is the player's own stop. The end-session dialog has nothing to call, so it cannot end a session through the same path. The presenter also calls members that no longer line up with their owners: a free `isProvider(user)`, `getCurrentLocalUser()`, `state.audioId`, a non-generic `CallbackRequest` check, `onServerError`, and `savePreviewTimeManager.preferences` setters for the session totals.

I'll add `endSession()`. It builds an `IdleState` with `stopPosition` as its constructor value, sets its position from the player using the same floor-to-seconds rule (0 when there is no player), and runs `ProceedStateBlock` for it through `executeOnUi(true, …)`. The other option is to copy the stop logic into the dialog handler or into the presenter itself. That would create a second copy of the rules for stop versus finish status and of the call to `createSession()`. Reusing the block keeps one path, and that is the point of the change: the two ways of ending must not drift apart. I'll also add a one-argument `addStopAction(state)` on the instance that forwards to the companion version, so callers holding the presenter don't have to pass it in.

`ProceedStateBlock` sits in `app.session.player.flow`, outside the class, and reads and writes the presenter's state directly: `playbackActions`, `product`, `playbackState`, the position fields, the timer fields and the jobs. I'll mark those properties and the `trackLocalSource` and `savePreviewTimeManager` constructor properties with `@JvmField`, so they are plain fields rather than accessor pairs. That probably matters for whatever non-Kotlin or field-based access the flow code relies on. `timerSeconds` keeps `@Volatile` next to `@JvmField`, which is allowed. `productEventSession`, `unsyncedCount` and the constructor properties outside that pair stay as they are.

The API alignment is mostly mechanical. The role check becomes `user.isProvider()`. The local user comes from the `currentLocalUser` property. The offline branch matches `CallbackRequest<*>`, and server errors in the 500 and up range go to `showServerError`. Session totals are written as `totalSessionsTime` and `lastSessionTime` properties on `savePreviewTimeManager.userRepository`, still only when `preview` is null, with the timestamp still in epoch milliseconds. Every former `audioId` read or write becomes `position`. That includes the companion `addStopAction`, where an `EndedState` still prefers `requiredInteractionTime` and falls back to the state position.

Edge cases to think about: `IdleState` is not an `EndedState`, so ending from the dialog records a stop status with the floored player position and never the required interaction time. A missing player yields position 0 rather than a crash. A second end, for example the dialog firing after a player stop, depends on the existing "session ended" guard against double flush. It is probably covered, but `ProceedStateBlock` still needs a look to confirm it checks that flag. Whatever the flow package needs from these fields has to compile against the new field forms, and the dialog's caller has to be wired to `endSession()`.

A test should pin down a few things. With the player at 125,900 ms, `endSession()` adds one playback action with stop status and position 125, and then triggers session creation. With a null player the recorded position is 0. An `EndedState` passed to `addStopAction` records finish status and the product's required interaction time when present. Totals are saved to the user repository only when `preview` is null.